The service center fragment on the home screen no longer lines up with the rest of the app. It still logs clicks through the old statistics helpers that other screens have dropped. Its two image loads use Glide calls with unclear names instead of a plain placeholder and disk cache setting. The promotion login callback and the WeChat launch helper also use the old names. Bring this fragment onto the shared tracking, image-loading and promotion-callback APIs. Event labels, placeholder images and behaviour must stay the same, so analytics data and what users see do not change.

This fragment reports clicks in two ways today. The three click handlers call Analytics.logClick with the page source, the page name and a label: the WeChat row, the human-service row and the VIP customer entry. The static openRollMsg uses StatisticsHelper.logEvent for the promotion roll message. The other screens I'm touching, the game detail page, the main activity and the bottom bar, are being moved onto tracking.ActionTracker in the same pass. This file is one of the last holdouts. I'll point all four calls at ActionTracker.track and pass the same arguments, so the three-argument click calls stay three-argument and openRollMsg keeps its single label. Both stats imports then go, and one tracking import replaces them. The Chinese labels must not change, because dashboards probably key on them.

The two Glide chains are the next problem: the VIP customer avatar and the service banner. Both call diskCacheStrategy(DiskCacheStrategy.c) and then w0 with a drawable. Those names are unclear and likely don't resolve against the Glide API the rest of the code now uses. The bottom bar is being moved to placeholder and DiskCacheStrategy.DATA in the same pass. I'll do the same here so the caching policy matches across screens. The drawables stay the same: app_img_default_icon for the avatar and ppx_img_bg_default_icon for the banner. The banner load keeps the application context and stays inside its empty-URL check. The avatar load keeps getContext().

The roll-message click goes through LoginRequiredHelper.runWithLogin with request code 9. It passes an anonymous PromotionUtils.OnPromotionListener with onContinue, onCancel and onRefresh. That listener type is being renamed to PromotionUtils.Callback, with onSuccess(int), onResult(boolean) and onFailure(int). I'll keep the same body in each slot by position. onSuccess calls handleRollMsg, onResult stays empty, and onFailure rebuilds the ad area through loadAdBanner. I don't want to merge or reshape these branches. The login helper probably decides which one fires, and that should stay its call. I still need to check that its signature takes the new Callback type and that the argument meanings really line up one to one.

The WeChat branch copies the WeChat id to the clipboard, shows a toast, and then launches com.tencent.mm. It does this only when there is no WeChat URL and a non-empty id. The launch now goes through DimenUtils.launchApp from app.common. CommonUtils stays imported, because the clipboard copy still uses it. I need to confirm that DimenUtils really exposes launchApp(Activity, String). The name suggests dimension helpers, and the game detail page is only known to use dpToPx from it, so this is worth a quick look before I rely on it. The order of copy, toast and launch stays the same.

The rest of the code stays as it is. The red point is still hidden on the VIP click and shown again from the preference. The login gate on the human-service row still opens login and shows a toast. openRollMsg still tracks and jumps only when rollMsgInfo and its jump data are both non-null. Other callers of the old helpers elsewhere in the project are handled separately.

Tests should pin down four things:
- Each of the three click paths fires ActionTracker.track with the unchanged page source, page name and label, and openRollMsg fires its single label before handing the jump data to JumpHelper.
- Both Glide requests set the expected placeholder drawable and the DATA cache strategy.
- The Callback's onSuccess leads to handleRollMsg, onFailure leads to loadAdBanner, and onResult has no effect.
- The WeChat-id branch still copies, toasts and attempts the launch in that order.